The message-saving call in MessagingService casts the service to Context for no reason, and it is the only reason the Context import exists. The service already is a Context, so the cast is noise that linters flag. The code should pass the service directly and drop the unneeded import.

In onMessageReceived, the service saves a notification-carrying message through MessageDAO.saveMessage, passing `this as Context` together with a MessageDTO built from sentTime, title and body. FirebaseMessagingService is a Service, so it is already a Context, and the cast can never fail or change behaviour. It is a no-op that the compiler warns about. It is also the only use of the android.content.Context import, so removing the cast leaves that import unused. I drop both.

The early returns on a missing title or body stay as they are, and so does the rule that data-only messages are skipped. The comment still describes these correctly. saveMessage takes a Context parameter, and passing the service directly should resolve to that parameter without change. A test here mostly guards against regressions. A notification with a title and body is saved with the right sentTime. One missing either field is not saved.